In the profile window, when declaring the local PARAMLOCAL file fails, the user sees the error dialog and the main window is asked to close. The code then keeps going and tries to read PARAMLOCAL and fill in the login fields anyway. After the error, the procedure should stop there.

Right now the failure branch does three things. It sets the title to "Erreur". It shows an error built from hErreur plus advice about the internet connection and contacting support. It calls WDAPIFenetre.ferme on mWD_FEN_Principale. The branch then just ends, so execution falls through to hLitPremier on "PARAMLOCAL" and sets PARAMLOCAL.param_login from mWD_SAI_Mail. Those HF calls run against a file whose declaration just failed, so they probably raise a second error or act on stale data. Closing the window only asks for the window to close; it does not end the running procedure.

The simplest fix is an early return right after the close call. I prefer that to wrapping the rest of the procedure in an else block, because the code after this point is long and already sits at the same level. The method's return type and any callers that expect later side effects still need a check. A test should force the declaration to fail and assert that hLitPremier is never reached.